The final-payment Robolectric tests click views in two ways. Some steps call performClick directly and then sometimes run idle() by hand; others go through the base class's tap helper. Because of this, whether pending main-looper work has run before the next assertion depends on which style a step uses. Every view click in these suites should go through one path, so each assertion sees settled UI state and the tests stop depending on remembered idle() calls.

In the net-banking test, the first test opens the net-banking layout and presses Pay with nothing selected. It has to call idle() right after pay.performClick() before it can read the latest alert dialog for the selectBank_prompt message. Later clicks, on the ICICI row and the second Pay, are bare performClick calls with no idle. The co-op bank test does the same for its final Pay. Meanwhile the add-ons test already calls tap(screen.findViewById(id)) in its loop. So the base class already offers a view-level tap, and judging by how idle() disappears where it replaces a click-plus-idle pair, it probably clicks and then drains the looper. I still need to confirm that in FinalPaymentTestBase.

I'll replace every direct performClick on a View across the net-banking, add-ons, timer, UPI and saved-card suites with tap(...). I'll drop the manual idle() calls that only followed a click. I'm keeping the explicit idle() after receiveResult, because that isn't a click. The Compose semantics OnClick invocation followed by idle() also stays as it is, since it isn't a View. The rowOf(...)!! results and the UPI tile map values are Views, so they can go straight to tap. The assertions stay unchanged. They should still pass, with the alert prompt, the selected bank text, the NB_ICICI and SCB cardtype, and the add-on totals now checked after a drained looper.